The expression parser's evaluator and syntax-tree builder are hard to read and easy to break. They tell node kinds apart with bare integers (1 through 5) and result states with bare integers (0, 1, 2). A reader has to keep a mental table to know that 4 means a property-access chain or that 0 means "calculated". A wrong digit would compile silently. I want the code to name these kinds and states everywhere it compares or builds them. Behaviour must stay exactly the same: same branches, same results, same exceptions.

Today the class branches on raw numbers throughout. In getResult, a node whose type is not 4 has its operands evaluated first. Then a switch on syntaxNode.type sends 1 to getMathResult, 2 to getLogiResult, 3 to getFuncResult and 4 to getEvalResult, and 5 returns the stored literal. Each child result is checked with a switch on getState(): 0 means the value is collected, and 1 or 2 means the result goes straight back up. The same three-way state pattern appears twice inside getEvalResult. It also appears in the plain `!= 0` check after getVariableValue, the `== 0` check in the static helper that calls parser.calculate, and every `new ExpressionResult(0, ...)`. On the building side, the parser creates nodes with `new SyntaxNode(4, "")` for eval chains, `5` for literal wrappers and `3` in parseFunction. It assigns syntaxType 1 or 2 for operators.

The problem is that nothing connects these digits to their meaning except nearby comments. The comments are not everywhere. A wrong number would compile fine and mis-evaluate quietly. I plan to use symbolic constants: MATH, LOGI, FUNC, EVAL and VARL on SyntaxNode, and CALCULATED, INVALIDE and POSTPONED on ExpressionResult. Keeping them on the classes that own the fields makes sense. The type belongs to SyntaxNode and the state belongs to ExpressionResult, so those are the natural places to look. I don't want a separate shared constants holder here. This class should stay the only one I touch, so I need to check that both classes already declare these as static final ints with exactly these values (1–5 and 0–2). Switch case labels need compile-time constants, so they cannot be ordinary fields or enums without reworking the switches. The spelling INVALIDE looks odd, but I will use the name the constant has rather than rename it here.

The mapping has to be exact, or behaviour changes. Node types map as 1→MATH, 2→LOGI, 3→FUNC, 4→EVAL and 5→VARL. States map as 0→CALCULATED, 1→INVALIDE and 2→POSTPONED. In the operator-precedence code, `!` and the comparison and boolean operators become LOGI, and `+ - * /` become MATH. parseFunction both creates a FUNC node and checks its child against VARL before unwrapping the literal. In getEvalResult, the check that an operand is a function call becomes a FUNC comparison. The final returns become CALCULATED, including the branch that returns null when val is still the valueProvider.

Some numbers stay as they are on purpose. In the token-processing loop, `preToken.type == 1` and the `case 2:` labelled as a variable are lexer token types, not SyntaxNode types. Replacing them with SyntaxNode constants would be wrong even where the values happen to match. I leave them numeric. The default branch of the type switch and its exception text also stay the same.

Edge cases to watch are few, because the compiled comparisons are identical. Each state switch has only three cases and no default, so any unexpected state value still falls through as before. In the operand loop the fall-through drops the operand, while after getFunctionValue it leaves val unchanged. The `!= 0` check after getVariableValue becomes `!= CALCULATED`, which still returns both INVALIDE and POSTPONED results unchanged.

For tests, I want to pin down that evaluation is unchanged for each node kind. Arithmetic, logical and negation expressions should still evaluate as before. A function call should still evaluate, and so should a dotted property chain through an IExpressionValueProvider. A bare literal should still come back as is. Each success should report the CALCULATED state. A provider that returns POSTPONED or INVALIDE from a nested variable or function should have that exact result passed up. The static helper should still return null when the state is not CALCULATED.